Many screens that call the server (messages, contact, idara, niyyat, admin, ledger, jamatkhana, admin appointments) each build the same request body carrying the logged-in user's id. That copy-paste is noisy and easy to get out of step. I want one shared way to build it, so every request sends the user id the same way.

Right now MessageActivity.loadData creates a fresh JSONObject and, inside a try/catch for JSONException, puts "user_id" from Session.GetInstance(this).getUserDetail().getId(). Then it posts that to Constants.MESSAGES. ContactFragment, IdaraFragment, NiyyatFragment, AdminActivity, LedgerFragment, JamatkhanaFragment and AdminAppointmentFragment repeat the same block with their own context. I'll add a static helper, Constants.userBody(Context), that returns the body with "user_id" already set. Constants is already imported everywhere these requests are built, so it is a natural home. Putting the catch inside the helper lets callers drop the try/catch and the Session import.

Some callers add more fields, such as jamatkhana_id and name, or ids, type and reason. Those keep their own try/catch but start from userBody, so key order and content stay the same. In MessageActivity I drop the Session import but keep the org.json imports, since the response handling probably still uses them. A test should check that userBody returns exactly {"user_id": <session id>}. How it behaves when no user detail is stored still needs a look.